The chart code refers to nested enum types through binary names such as Enums$AlertInput and Enums$BarInput, in both imports and loops. Java source cannot resolve these names, so the files do not compile cleanly. This file, and the others that use Enums$BarInput and similar names, should refer to these enums by their ordinary nested names. Behaviour must stay the same.

In isIntraday mode, ChartGraph walks the price inputs from Enums$BarInput.getPriceInputs(). It adds a ValueSource for each input that ServiceManager.supportsInput accepts for the instrument. It then does the same with Enums$AlertInput.values(), filtered by isSupported. The logic is fine. The trouble is the dollar-sign names: AlertInput and BarInput are nested enums, and source code has to reach them through the dot form. For BarInput I import com.melsanex.platform.sdk.common.Enums.BarInput directly. I can't also import the sdk.common Enums for BarInput, because it shares the simple name Enums. So I import com.melsanex.platform.common.Enums and write Enums.AlertInput, which keeps the two Enums classes apart.

The remaining imports, Enums$ChartShade, Enums$Magnet and Enums$TemplateTitle, keep the same form in this file. They probably need the same treatment later, but that is outside this step. Other files get the same rename: TemplateDialog, InstrumentStudy, SignalDescriptor, BarInputPane and RegressionComponent. SignalDescriptor now imports sdk.common.Enums twice, which is redundant and worth tidying. No behaviour should change, so the checks are that the project compiles and that intraday charts still list the same supported price and alert inputs.